In the credit card payment screen, the local variable that holds the URL-encoded order parameter is named `p`. That name says nothing about what it holds. It should get a descriptive name so the payment URL construction is easier to read and maintain. Behaviour must not change: the URL and the empty-on-failure fallback stay as they are.

Right now, when `intentModel` and its `order` are present, the code sets `p` to an empty string. It then tries `URLEncoder.encode(intentModel.order.param)` and swallows any exception. Finally it appends `p` as the `p` query parameter of the payment URL built from `ApiClientProvider.baseUrlFor(...)`, "Shopping/Payment/", and `DisplayConfig.orderId`. The one-letter local is easily confused with the query key of the same name. I'm renaming it to `encodedParam`, which says what it holds and keeps it apart from the key.

This is a rename only. The literal "?view=app&p=" must stay exactly as it is, since the server expects that key. I also need to update the comment so it names the new variable while still saying the page loads with an empty p parameter. The empty-string fallback and the silent catch stay. No other references are affected because the variable is local. A check only needs to confirm that the built URL is identical to before, both with a normal param and when encoding fails.